Event areas shaped as polygons with holes draw as garbled shapes, because the hole points get joined onto the outer boundary as one outline. Also, once the event layer is refreshed, its periodic background reload keeps firing, so network reloads go on for a layer whose child layers have already been cleared. Polygons should draw as their outer outline, and refresh should stop the periodic reloading.

In the polygon branch of the geometry conversion, I currently call getCoordinates on the JTS Polygon. That returns the shell followed by every hole in one flat array, and I feed all of it into a single MapPosVector. The renderer then treats it as one ring, so any polygon with holes gets extra edges that jump into the holes. A proper fix would build a separate hole vector for each interior ring. For now I will draw the shell only, using getExteriorRing().getCoordinates(), and update the comment to say that holes are not drawn. This still looks odd wherever a hole matters, but it removes the stray edges. Polygons without holes come out the same, since for them both calls return the same shell coordinates.

The constructor starts an anonymous Timer with scheduleAtFixedRate and keeps no reference to it, so nothing can ever stop it. refresh() removes and forgets the child layers, but reloadEvents keeps running every 5 minutes. I will store the timer in a final field and cancel it at the start of refresh(). Calling cancel more than once is harmless. A cancelled Timer cannot be scheduled again, though, so this assumes refresh is the teardown path. I still need to check whether callers expect reloads to carry on after a refresh. Cancelling also does not interrupt a reload that is already running, so one in-flight reloadEvents may still finish. Tests should check two things: a polygon with a hole gives a vector whose length equals the exterior ring's coordinate count, and no further reloadEvents calls happen after refresh().